The Robolectric UI tests interfere with each other. When a test taps a view, the tap can leave state behind. Activities the test started also keep running after it ends, with work still queued. The next test in the same JVM then sees its own taps silently ignored or picks up stray work. Each test should start from a clean slate, whatever ran before it.

Today the base test class starts each activity through a static start helper. It calls setup on a Robolectric ActivityController and throws the controller away, so nothing ever pauses, stops or destroys those activities. Their queued view traversals can run during a later test. Butter Knife's DebouncingOnClickListener also keeps a static enabled flag. It clears the flag on a click and sets it again from a posted runnable. If that runnable is still queued when a test ends, the next test starts with the flag off, and its first performClick does nothing.

To fix this, I make start an instance method and record every controller in a list. In the teardown I drive each controller through pause, stop and destroy, skipping any whose activity reports isDestroyed, because a test may already have destroyed it. In the setup I set the static flag back to true through reflection. The field is package-private and the library offers no reset, so from this test package reflection is the only direct way in. Callers of start that relied on it being static need a look. The new multi-screen tests, such as those that tap bottom-bar tabs, should now pass in any order.